The modal dialog bridge still takes `BridgeType` from the old app-side hybrid bridge package. Its nested callback interface also has the unclear name `Callback2`. The sibling dialog bridges (action sheet, show/hide loading) are moving to the `BridgeType` in the bridge SDK kit core and to a clearer callback name. ModalBridge has to follow them so it stays consistent and builds against the shared types.

Today ModalBridge imports `BridgeType` from `app.web.hybrid.bridge`. Its `handle` passes the result of `DialogParams.Companion.from(params)` straight into `perform`, with no null check. It wraps the reply in an anonymous `Callback2`. That interface declares `onSuccess(DialogResult, String)` and a `DefaultImpls.onSuccess$default` helper. The helper throws when the marker is non-null, and it blanks the message when bit 2 of the mask is set. The other dialog bridges in `ui.dialog` are switching to `bridge.sdk.kit.core.BridgeType` and renaming their nested interface. If ModalBridge keeps the old type, its `handle` override will probably stop matching whatever `BaseApiHandler` ends up expecting, and its callback name will differ from the others'.

The change is limited to the import, the interface name, the anonymous class in `handle`, the abstract `perform` signature, and the first parameter of `onSuccess$default`. I am not adding a null check or otherwise changing behaviour here. ActionSheetBridge also changes how it reaches its params companion, but that is not my concern for DialogParams. Concrete subclasses that override `perform`, or that call `ModalBridge.Callback2` or `DefaultImpls`, need updating too, so every reference should be searched. A test should confirm that a subclass's `perform` still receives the params and type, that success and failure still reach `ApiCallback`, and that `onSuccess$default` with mask bit 2 set still sends an empty message.